The dependency-injection factories, such as the one that builds the license checker, implement and accept providers typed by an interface named `n.a.a`, whose meaning is unclear. This makes the wiring hard to read and keeps the factories from working with the standard injection `Provider` contract. All factories should use the standard provider type, and their behaviour should not change.

Today `LicenseCheckerFactory` implements `n.a.a` and holds four providers of that type, for `Context`, `WeatherTimeCache`, `WeatherPreferences` and `AnalyticsTracker`. The constructor assigns them to fields of the same names. Its documentation says every `get()` builds a fresh `LicenseChecker` with no cached instance. The other factories in the same layer have the same shape. I want every one of them to implement and take `javax.inject.Provider` instead, so the contract is the standard one. I will write the type fully qualified instead of adding an import, which leaves each file's import block alone. I will keep `implements` on the raw type, as it is now, so the `get()` signatures stay as they are.

This has to be a pure type swap. The parameter order, the field assignments and the no-caching behaviour stay exactly the same. I will not add scoping, because the documentation says each caller gets its own instance. Every factory needs the same edit, and the code that constructs them probably has to pass `javax.inject.Provider` instances too, so that still needs a look. While I am in these files, I will also give clearer library types to a few unclear local variable types, for example in `CacheProvider` and `GoogleApiProvider`. A test should confirm that each constructor argument ends up in the right field, and that two `get()` calls still return distinct instances.